The food-eating task names its injected collaborators in misleading ways. The ArenaWatcher is called `settings`, the PointCycle is called `targets`, the TickTimer is called `eater`, and the MoveToNextTileTask is called `combat`. A reader of the eating conditions ends up thinking they read configuration, combat state or an eating helper, when they really query arena state, a point cycle, a tick timer and the movement task. Sibling tasks across the plugin use similarly arbitrary names for the same collaborators. The names should say what each object is and match the other tasks, so the guard logic is readable and easy to compare task to task. Behaviour must not change at all.

Right now `run()` in EatFoodTask bails out early in several cases. It bails when `settings.isInArenaRegion()` or `settings.isLocalInArena()` is false. It bails when there is an active target and `targets.getCurrentPoint()` is non-null. It bails when health is above `constants[1]` or when `eater.isIdleSinceMarks()` is false. It bails when `combat.isWalking()` is true while a target is active. It bails when NPCs are nearby with no active target and health is above `constants[2]`. Otherwise it eats and calls `eater.markEnd()`. The logic is fine, but the names hide it. "settings" for an ArenaWatcher, "combat" for a MoveToNextTileTask, and "eater" for a TickTimer all send a reader to the wrong mental model. The other tasks are no better: one uses `context`/`helper`, others use `arena`/`cycle`, and StuckRecoveryTask also uses `settings`/`targets`. Comparing how tasks gate on the same arena state means translating names every time.

The fix is to name each field after its type, so `arenaWatcher`, `pointCycle`, `timer` and `moveTask`. Timer and moveTask are chosen because StaminaDoseTask and PoisonCureTask already use those two names. Type-derived names are the least surprising choice and need no judgment call per class. I could instead pick role-based names such as "healthTimer", but the same TickTimer and MoveToNextTileTask are injected into several tasks. A role name would fit one task and mislead in another. I also rename the constructor parameters to match, which lets me keep the plain `this.x = x` assignments.

Edge cases are few, but real. Construction goes through `@Inject`, and the parameter types and order stay the same: ArenaWatcher, PointCycle, TickTimer, MoveToNextTileTask. Dependency wiring is therefore unaffected. Every use inside `run()`, including the later `timer.markEnd()` and the `hasActiveTarget()` checks that appear in three conditions, must be renamed consistently. A stray old name would just fail to compile, so the compiler catches misses. I won't touch the constants arrays, the string table, or the `isNonZero(... ? 1 : 0)` style of the conditions. They stay as they are so the change stays purely a rename.

The same rename has to happen in StaminaDoseTask, PoisonCureTask, StuckRecoveryTask, AttackZamorakTask and TeleportOutTask. Any other task holding these collaborators should probably get the same treatment, and that still needs a look. There is no new behaviour to test. What matters is that the existing task tests, or a build plus a smoke run in the arena, still show the eating task firing under the same health, target, idle and walking conditions as before, and still marking the timer after it interacts with food.